The filter's outline validator text field wrapper no longer matches the provider it forwards to. The provider's GetOutlineValidatorTextField now uses the filter's own validator config type, renamed parameters, and callbacks that cannot be null. The wrapper should forward to that form again, and a missing callback should quietly do nothing.

Today GetOutlineValidatorTextFieldLambda captures comparableText, isMaxValue, imeAction, keyboardActions, two nullable callbacks and an OutlineValidatorConfig from validator. On invoke it passes them straight to provider.GetOutlineValidatorTextField under the same names, nulls included. The provider side has moved on. The config is now app.validator.FilterOutlineValidatorConfig, the flag and IME parameters are named isMinimumPrice and nextFocusedFieldIme, and onValidChange and onTextChange are probably non-nullable. I import the new config under the old alias so the rest of the class keeps its wording. I map isMaxValue to isMinimumPrice and imeAction to nextFocusedFieldIme.

The names suggest opposite meanings, so I still need to check which bound the flag selects on the provider side. For the callbacks I could make the provider accept nulls. That would spread nullable handling into every implementation, so I keep the wrapper's nullable inputs and turn null into empty lambdas instead: one argument for onValidChange, two for onTextChange. The KDoc has to say that nulls now become no-op callbacks. A test should invoke the wrapper with null callbacks and check that the provider receives callable no-ops, and that the captured values and config reach it unchanged.